The name ChatroomAlbumBtnSlotAssem is reused for unrelated types across several packages: a lazy registry initializer, a layout helper, a Gson converter, a view binding and a page-loader host. In LazyClassRegistry the initializer field and setter carry this misleading name. Each type should have a name that says what it does, so the code reads clearly and the types cannot be mixed up.

LazyClassRegistry holds a volatile, nullable lazyInitializer. It is assigned through setInitializer and consumed inside resolve with double-checked locking: a null check, then synchronized(this), then a second check before initialize runs. The type of that field, the local copy and the setter parameter is ChatroomAlbumBtnSlotAssem, a name that says nothing about lazy class initialization. The same name also shows up in other packages for a layout helper, a Gson converter, a feed binding and a loader host. I am giving this one a descriptive name, LazyClassInitializer, and the sibling types get their own names in the same sweep. ChatroomAlbumBtnSlotAssem in paging, for example, becomes PageLoaderHost.

This is a type rename only. The locking, the null checks and the rule that a failed initialize leaves the field set so the next resolve retries all stay as they are. Every caller of setInitializer and every implementor of the interface probably needs its import and type updated, and I still need to find those call sites. A test should pin down that resolve runs the initializer once, clears the field on success, and runs it again after a throw.